The gallery custom picker screen sets view visibility with the raw integer 8 and checks the toolbar's up/home menu item against the raw id 16908332. These magic numbers make the code hard to read and easy to get wrong, and the comment on the loading-state method talks about "visibility 8" as well. I want the same behaviour expressed with the standard Android named constants, and the comment updated to say "gone" and "hides", so the code reads clearly and is easier to maintain. Nothing the user sees should change.

The loading-state method in GalleryCustomPickerActivity takes a boolean. When it is true it shows the progress bar and sets the recycler view's visibility to 8. When it is false it sets the progress bar to 8. It then shows the grid if the GalleryItemListAdapter has at least one item and hides the no-items text. Otherwise it sets the grid to 8 and shows noItems. The value 8 is View.GONE, and onOptionsItemSelected compares item.itemId to 16908332, which is android.R.id.home. The code already uses View.VISIBLE next to these literals, so the mix is inconsistent and the doc comment repeats the magic number.

I'm replacing each 8 with View.GONE and 16908332 with android.R.id.home. These are compile-time constants with the same values, so the early returns, the adapter cast, the analytics call with "205" and "2201", finish(), and the call to super all behave exactly as before. I'm not restructuring the branches or touching the nullable-view handling. I also rule out using View.INVISIBLE: it is value 4 and would keep layout space, which changes behaviour. The comment changes from "visibility 8" and "sets the progress bar to 8" to "gone" and "hides".

Nothing else needs to change alongside this. A test could check that in the loading state the progress bar is visible and the list is GONE. With loading false and an empty adapter, it should check that the grid is GONE and noItems is VISIBLE. Selecting android.R.id.home should finish the activity. These results should be identical before and after.